The change-language screen keeps its state in fields whose names do not match what they hold: `dialogManager` holds the list adapter and `binding` holds the navigation controller. That misleads anyone reading it. The Java observer and listener classes that drive the screen also need to reach this state, and a view of the screen, without going through Kotlin getters. The observers are declared with specific value types even though one class serves all four streams. I want honest names, direct field access from Java, and a simple way for those listeners to find views.

The fragment today declares `pagerAdapter` as a `DelayedDialog`, `dialogManager` as a `MultiTypeAdapter` and `binding` as a `NavController`. `binding` is set from `Navigation.findNavController(view)` in `onViewCreated`. I rename the last two to `languageAdapter` and `navController` so each name says what the field is. I also mark all three fields `@JvmField` so the Java `LanguageObserver` and the click listener can read and write them as plain fields. Sibling fragments such as `DietLOPDFragment` and `ObsaLinExerciseDetailsFragment` are moving to the same `@JvmField var navController` shape, so this keeps them consistent. `pagerAdapter` keeps its name here. Every use of the old names elsewhere in the project still needs checking and updating.

The four observers are all `LanguageObserver(this, index)`, one class that picks its branch by index. A single Java class cannot be an `Observer<String>`, an `Observer<ArrayList<…>>` and an `Observer<Boolean>` at once, so typing the properties per stream does not match reality. I declare them all as `Observer<Any?>`. `LiveData.observe` accepts an observer of any supertype of its value type, so the existing `observe` and `removeObserver` calls still compile. Each branch then casts on its own, which makes the comment's rule that each index must match its LiveData more important.

The Java listeners also need views. They cannot use the Kotlin synthetic lookups, so I add a small public method that returns `view?.findViewById(id)`. It returns null once the view is gone rather than throwing.

A test should pin down a few things. Each index routes to the right stream. `navController` is non-null before any observer fires. The adapter is reachable through the new field. The view lookup returns null after `onDestroyView`.